The subscription info view model imports and types its field with `x_2` from androidx.lifecycle. Since the same unclear names are used across several files, this doesn't match the real lifecycle API, so the code fails to compile or is unreadable. It should use the real lifecycle type so it builds and reads clearly.

`SubscriptionInfoViewModel` holds a private `subscriptionInfo` field. It is set once from `SubscriptionStatus.subscriptionInfo` when the view model is created, and its type is `x_2<SubscriptionInfoModel>`, imported from androidx.lifecycle. `x_2` is not a name I know from that package, and its meaning is unclear. Other files use the same placeholder names: `SingleLiveEvent` extends `x_2` and overrides `observe`, and `ChannelResponseViewModel` assigns `ChannelDataStore.channelResponse()`, which returns a `MutableLiveData`, to an `x_2` field. Both point to `x_2` meaning `MutableLiveData`. So I am replacing the import and the field type with `MutableLiveData<SubscriptionInfoModel>`. That keeps it the same mutable holder that other code shares, rather than narrowing it to read-only `LiveData`.

The assignment only type-checks if `SubscriptionStatus.subscriptionInfo` is declared as `MutableLiveData<SubscriptionInfoModel>`. I still need to check that declaration and fix it in the same pass if it uses the placeholder name. The check that matters is a clean build: the view model compiles and the field refers to the same instance that `SubscriptionStatus` exposes.